Two bugs affect the iron priest servant. First, when villager data with a different profession is set on it, it takes that profession instead of staying a cleric. Second, when the owner hands it an item from a stack, such as one staff out of three, it equips the whole stack. The priest should always remain a cleric, and should take exactly one item while the owner keeps the rest.

In GIronPriest the villager data setter, m_34375_, calls m_35565_(VillagerProfession.f_35585_) on the incoming VillagerData and throws the result away, then stores the original data. The call only works if VillagerData is mutable. It probably returns a new instance instead, so a priest given the "cleric"-named but distinct profession keeps that foreign profession. I will store the value returned by m_35565_ directly, so the forced profession actually reaches the synced data. The equip path copies the handed stack with m_41777_ and equips that copy whole, which leaves a count of three in the main hand. I will set the copy's count to 1 with m_41764_ before equipping. The owner's stack then needs to end at two, which probably depends on the shrink logic in the use path. I should check that it removes exactly one item.

In ServantJobsTest, after the existing equipment assertions, the test should set data with a new VillagerProfession("cleric") and assert that the profession is still f_35585_ by identity. It should then hand over one blood staff from a stack of three and assert a main-hand count of 1 and a remaining stack of 2.